Across the surah screens, the code that clears a clip's button highlight passes raw numbers as colors, such as -1 or 0xFFFFFFFF. It also uses bare integers in a few other places, like the SDK level 21 and a SharedPreferences mode of 0. Readers cannot tell what these values mean without working them out. Each one should use its named Android constant, and behavior should stay exactly the same.

In this screen, two places remove a clip button's highlight. One is the sequential playback completion handler, which clears the finished clip's button before the next one is highlighted. The other is the single-clip completion path. On Lollipop and above, both call setColorFilter(-1, PorterDuff.Mode.OVERLAY). The pre-Lollipop branch right beside them already tints with Color.WHITE. The -1 is the same value as opaque white (0xFFFFFFFF), so I swap it for Color.WHITE. That matches the else branch and keeps the color identical. Separately, getDialogStatus opens the "Nightur1" preferences with mode 0. MODE_PRIVATE has that value, so naming it changes nothing in behavior. The version checks in this file already use Build.VERSION_CODES.LOLLIPOP, so they need no change here.

The sibling surah activities need the same cleanup. Some write 0xFFFFFFFF or a local white int instead of -1. Some still compare against 21 rather than LOLLIPOP. I should probably search the remaining surah classes for these patterns as well. A test should pin down that an unhighlighted button looks the same before and after the change. It should also check that the lessonur1 flag is still read from the same preferences file.